The MiacinEntity class and the entity registration helper carry explicit casts that do nothing: a double cast on an expression that is already a double, SoundEvent casts on registry lookups, and an EntityType<T> cast on the builder result. They clutter the code and may draw compiler warnings. The casts should go, with behaviour left exactly as it is.

In MiacinEntity, the attack-reach override m_6639_ wraps the sum of the mob's m_20205_ squared and the target's m_20205_ in a (double) cast. That arithmetic probably already produces a double, so the cast adds nothing. The sound overrides m_7515_ and m_7975_ cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed, so getValue should already return a SoundEvent. In the entities registration helper, the supplier casts entityTypeBuilder.m_20712_(registryname) to EntityType<T>. The builder is already EntityType.Builder<T>, so build probably returns that type already, and the unchecked cast only invites a warning.

I am removing only the casts. The logic and the sound ids stay the same, and so do the comments about matching registrations in BaziniaidalykaiModSounds. I should confirm that m_20205_ really returns a floating-point type. If it returned float, the sum would be widened on return anyway, so the result would not change. A compile check is the real test. At runtime, the reach formula should still give 4.6 for the 2 and 0.6 example, and the mic1 and micmus sounds should still resolve.